When a pull-to-refresh on the exhibition waiter order list fails, the page counter is already reset. The next load-more then asks for page 1 again and appends rows that are already shown. Paging should move only when a page really arrives, so failed refreshes leave the list consistent.

Today `requestListData(true)` sets `dataIndex = 1` before the request goes out. The success path in `run` then increments it with `dataIndex++`, and it does so even when the page comes back empty. If the refresh does not succeed, the counter has still been rewound. That covers `bean.status != 0` and probably any error callback. The next load-more then requests page 1 and appends it after rows already shown. A single counter that is both written at request time and incremented at response time also misbehaves when a refresh and a load-more overlap. Each response bumps it relative to whatever the other left behind.

I'll compute the page to request into a local `page` (1 on refresh, otherwise `dataIndex`). That page is captured by the callback. Only on `status == 0` do I set `dataIndex = page + 1`. This makes the counter depend on the page actually fetched rather than on a read-modify-write of shared state. I'm not adding a separate in-flight guard; that would change request behaviour more than needed. Failure callbacks, if any, need a look to confirm they don't touch `dataIndex` themselves. A test should pin two things. First, a refresh followed by success leaves `dataIndex` at 2. Second, a failed refresh followed by load-more requests the previously pending page, not page 1.